Subclasses of BaseSendListener each keep the caller's context object under a different name: callbackTarget, data, senderFlag. This makes the handlers hard to read and easy to get wrong. Every handler, including RemoveBlacklistHandler, should use the one shared name for the object it passes back in its posted Result.

RemoveBlacklistHandler posts its Result with callbackTarget as the first argument on three paths: onError, success with a parsed head, and a null head. Its siblings post the same kind of value under data, senderFlag or callbackTarget. Probably each name was introduced locally over time. The shared base then carries a context object that every subclass should simply reuse. I'm switching all three RemoveBlacklistHandler call sites to that common field rather than keeping a per-handler alias. An alias would keep the inconsistency alive and could drift from what the caller supplied.

I am leaving the other Result arguments exactly as they are: the code, uid and relation status on each path. This is a naming change, not a behaviour change. The same switch is needed in BlacklistHandler, WithdrawMsgHandler, the task handlers, and the room handlers. Any remaining references to the old field names need a look so the build still compiles. A test should check that the Result's first field is the object handed in at send time on all three paths.